The price formatter in ProScreenKt has a parameter and a local named bigDecimal and bigDecimal2. These names say nothing about what the values are, so the method is harder to read and review than it needs to be. The names should describe their roles, the input price and its stripped form, and behaviour must not change at all.

formatPrice takes a BigDecimal and turns any zero, whatever its scale, into plain 0 with scale 0. Any other value goes through stripTrailingZeros. If the scale then comes out negative, as with 100 becoming 1E+2, it raises the scale to 0, which only adds zeros and so never rounds. It then returns toPlainString after the u4.j_2.e check on the result. The logic is correct. The trouble is only that bigDecimal and bigDecimal2 hide which value is the input and which is the working copy. I rename the parameter to price, since it is a price, and the local to stripped, since it holds the stripped or normalised value. I could also restructure the method into one expression, but a pure rename keeps the review trivial and leaves the comments accurate.

Nothing else should need to change. Java callers pass the argument by position, so the parameter name does not affect them, and Kotlin callers cannot use named arguments when calling a Java method. A test should pin 12.50 to "12.5", 9.90 to "9.9", 100 to "100", 0.00 and 0E+3 to "0", and a null argument to throw.